The list adapters and several activities carry clutter: single-use local variables, imports that are no longer needed, stray blank lines, and the same status check written twice in one row. This makes routine maintenance noisier than it should be. The nearby-user list adapter should be tidied so it reads plainly. Each row must look exactly as it does today: avatar, nickname, info line, signature, and the online/offline label with its colour.

Today `convert` in NearbyUserAdapter fetches the avatar view into an `ImageView` local only to pass it straight to `GlideUtils.loadAvatar`. That local is the only reason `android.widget.ImageView` is imported. The status text and the status colour each re-evaluate `item.getStatus() == 1` on their own. Blank lines split the info-line building into chunks that don't mean anything. ActiveAdapter has the same avatar pattern, and a few activities are getting similar tidying, so I'm treating this adapter the same way.

I'll pass `helper.getView(R.id.nearby_avatar_iv)` directly to `loadAvatar` and drop the import. `getView` is generic on BaseViewHolder, so the return type should be inferred from `loadAvatar`'s parameter. It's still worth a compile check that the parameter is declared as an ImageView-compatible type, so inference doesn't fail. For the status, I'll evaluate `getStatus() == 1` once into a boolean `online` and use it for both the text and the colour. This keeps the two from drifting apart if the online rule ever changes. I'm keeping the StringBuilder for the info line instead of switching to string concatenation like ActiveAdapter. This adapter appends more optional parts, and the behaviour there doesn't change.

Nothing observable should change. The age, the optional city, the optional distance, and the " 来访" suffix only when `getVisitTime() > 0` all stay as they are. Status 1 still maps to "在线" with `accent_color`, and anything else to "离线" with `grey_text_color`. A test should bind an online item and an offline item, with and without city, distance and visit time, and compare the resulting texts and colour to the current output.